The scenic list on the scenery home screen does not paginate properly. Loading the next page replaces everything already in the list instead of appending to it. Later pages should add to the existing list, and only the first page should reset the list and the header name and description.

Today onSuccessGetScenicList treats every non-empty response the same way. It writes the first item's scenicName and scenicDesc into tv_scenic_name and tv_scenice_desc, then calls goodSceneryAdapter.setNewInstance with the response list. That is right for the initial load or a refresh. On a load-more request, though, it throws away the items already shown and rewrites the header from an item that is not the first scenic spot. The activity already has a pageNum, which probably gets incremented on load-more, so I can branch on pageNum == 1.

When pageNum is 1 I keep the current behaviour. Otherwise I call addData with the list and leave the header alone. Empty responses still do nothing, as before. That probably means load-more completion or end-of-data handling still needs a look elsewhere. A test should check that page 2 appends items and keeps the header text unchanged.